The chapter list on a manga's detail screen misbehaves in several ways. Swipe actions on chapter rows fire more than once after scrolling. Toggling a chapter's read state sometimes refreshes the wrong row while the list is loading. On TV, a selected chapter loses its highlight as soon as focus moves away. The "clear" action can also empty a folder that does not belong to that manga, for example when a chapter's stored path is wrong or empty. Clearing should only ever touch a folder inside that manga's own folder under the storage root.

The holder setup calls addSwipeListener on holder1.swipeLayout every time a row is bound. Since holders are recycled, listeners pile up and onOpen runs once for each earlier bind. Clearing existing listeners with removeAllSwipeListener before adding the new one keeps exactly one per bind. The read toggle calls notifyItemRangeChanged(position, 1). When isLoading is true, a loading row probably sits ahead of the chapters and shifts adapter positions by one, so the refresh lands on the neighbouring row. I'll add 1 to the position in that case. On TV, the focus-change listener always restores backgroundColor when focus leaves. It should keep selectedColor when position equals selected_position.

The clear button builds sFilePath, strips characters, and passes it straight to FileUtils.cleanDirectory. Any failure is only logged, and the chapter record is reset regardless. If the path resolves to the storage root or somewhere outside the manga, far more gets emptied than the chapter. I will compute canonical paths for the storage root and for the manga's folder (root plus tempManga.name), sanitizing them with the same regex used for sFilePath. I then empty the folder only when three things hold: the manga folder differs from the root, it lies under the root, and the chapter folder's canonical path starts with the manga folder plus a separator. I prefer canonical paths over raw string prefixes because ".." segments or symlinks could otherwise pass a naive check. Because the folder's own canonical path has no trailing separator, the manga folder itself never qualifies, only folders strictly inside it. An empty manga name collapses the manga folder onto the root and is rejected. The check sits inside the existing try, so getCanonicalPath failures are still just logged and the record is still reset, and the comment needs updating to say so.

Tests should check four things. Repeated binds leave a single swipe callback. With isLoading set, the correct row refreshes. On TV, the selected row keeps its colour after losing focus. Clearing with a path equal to the root, outside the manga folder, or with an empty name leaves files untouched while a normal chapter folder is emptied.